The JSON model classes, starting with Field, carry annotations from an unclear `unnamed` package (`i66`, `gc2`) and not the real Gson ones. Gson may not honour these for JSON key names or field exposure. Field's JSON mapping should follow Gson's standard annotations.

Today Field marks each of its four strings (fieldName, code, description, name) with `@i66("...")` and `@gc2`, imported from an unclear `unnamed` package. The string argument and the pairing suggest these are meant to be Gson's serialized-name and expose annotations. Gson only reads its own annotation types, so it probably ignores these. Key mapping still happens to work because every key equals its Java field name. The exposure marker, though, does nothing if a Gson instance filters to exposed fields only. I will use Gson's `SerializedName` and `Expose` directly and keep the same key strings. I will not add a local alias type.

Warning, EventError, the Firebase Kotlin data classes and the DTOs need the same swap, so the project builds without the `unnamed` imports. The Parcelable code and the parcel order do not change. A test should round-trip Field through Gson with an expose-only Gson instance and confirm all four keys survive.